The shop tab and the shop search screen have nothing to call on the server. The app cannot fetch a city's shops one page at a time with the filters applied, cannot fetch the city's filter options, cannot fetch a single shop's details, cannot list the cities, and cannot send a shop into a chat. Users need to browse, filter and search shops by city and share a shop in a conversation. The Retrofit interface should expose these server endpoints.

The Retrofit service interface has section comments for shop list, search, city and details, and for messages and chat, but both sections are empty. The new shop-tab presenter and the search presenter call `getShopList` and `getSearchConditon` through `service()`, so these methods have to exist on the interface. I am also adding shop details, the city list and `sendCustomTextForShop` under the sections where they belong. The screens that use them still need checking. Every method returns `Observable<String>`, like the presenters expect. They run `JSONObject.parseObject(body)` on the raw body, so I keep the body as plain text and do not map it to entities here.

Each call with parameters is a form POST using `@FormUrlEncoded` and `@Field`. The city list takes no fields, and Retrofit rejects `@FormUrlEncoded` when there are no fields, so that one stays a plain POST. All parameters are strings. The shop-tab presenter converts page size and number with `String.valueOf`, and "" means "any" for each filter id, matching the "不限" entries whose id is "". The name `getSearchConditon` is misspelled, but the presenter already calls it by that name, so I keep it. A test should pin down the paths, the form field names (including `transfeeId`), and that `getCityList` sends no form body.